The main host activity is now NuncheeActivity, but the home fragments, adapters, dialogs and the Twitter screen still reference MainActivity. They use it as their host type and as the holder of the shared bold and regular typefaces. Until every reference points at the renamed activity, the project won't build. Once it builds, a fragment attached to the renamed host must still cast correctly on attach. The home screens should keep looking and behaving exactly as before. Only the activity they depend on changes.

PhoneHomeFragment keeps a field typed as MainActivity. In onAttach it casts the attaching Activity to MainActivity, and it also casts it to OnFragmentScrollListener. It reads the static MainActivity.typefaceBold for the sticky title and again in setUpUI for home_title. It also uses activity.core.getDrawerColorBg() for text and background colours. The host is now NuncheeActivity, so every one of these references has to follow it. The import, the field type, the cast and the two typeface lookups all move to NuncheeActivity.

I could loosen the field to a plain Activity or an interface. That would not work, because the fragment reaches into host-specific members such as core. Moving the shared fonts into a separate helper would be a bigger refactor than a rename needs. So I'm keeping the same structure and only swapping the class name. Behaviour depends on NuncheeActivity still providing typefaceBold, typefaceRegular and a core with getDrawerColorBg(). I still need to confirm that it does and that the statics are filled before these fragments inflate. If they aren't, setTypeface receives null.

The same substitution has to go everywhere MainActivity is named. That includes TabletHomeFragment, including the comment that describes the required host type, plus DialogError, HomePhoneVPAdapter, HomeAdapter, TwitterListAdapter and TwitterFragment. Anything else that still names it needs the same change, and a project-wide search should turn up no stragglers. The ClassCastException risk in onAttach is unchanged. The host must be a NuncheeActivity that also implements OnFragmentScrollListener. A test should attach PhoneHomeFragment to NuncheeActivity and check that attach succeeds. It should also check that the sticky title and home_title get the bold typeface and the drawer colour.